RecvMessageWithKeys reads its sender, receiver, status, reference and amount fields through CardKeyHolder accessors named getEmptyA, getEmptyB, getEmptyC, getEmptyE and getEmptyI. These names say nothing about which JSON key each one returns, so the parser is hard to read and easy to wire wrong. Each accessor should have a name that describes its key.

Today each getter in RecvMessageWithKeys passes its private CardKeyHolder to a static accessor and reads the string at the returned key. getSenderName uses getEmptyB, getReceiverName uses getEmptyE, getStatus uses getEmptyA, getReference uses getEmptyI and getAmount uses getEmptyC. Nothing in these letter-style names ties an accessor to the key it hands back. Sibling message classes are getting the same treatment, for example ServiceKeyHolder's empty-letter accessors becoming getServiceExtraKey and getServiceOptionKey. So I rename the CardKeyHolder accessors to card-prefixed, descriptive names: getCardValueKey, getCardOptionKey, getCardLabelKey, getCardDetailKey and getCardExtraKey.

The public getters of RecvMessageWithKeys keep their names and signatures, so its callers are unaffected. ResultMessage.getItems still builds it from a record array. The key each getter reads must stay exactly the same, so every call site maps to the renamed accessor for the same underlying key. The new names are generic and may not match getter meanings such as sender or amount. I still need to check CardKeyHolder's definitions and any other users of the old accessor names. A test should parse a known JSON record and confirm that each getter returns the same value as before.